The Blade of Suffering reads its pain multiplier from a separately stored "PainMultiplier" value. When an item's tag holds suffering stacks but lacks that key, the bonus is computed from zero, the wrong value, even though the stacks are there. The multiplier should always follow from the stack count, and the curio's test should cover such an item.

Right now BladeOfSuffering keeps two independent pieces of state: "SufferingStacks" and "PainMultiplier". Both the field-restore path and the tooltip path read the multiplier straight from the tag with m_128457_, which returns 0 when the key is missing. So a stack carrying "SufferingStacks" with no "PainMultiplier" key gets a multiplier of 0, and the tooltip shows (0 − 1) × 100, which is −100%. The two values can drift apart. I'll derive the multiplier as 1.0 + stacks × 0.15 in both places instead of patching the missing key with a default, because a default still lets the two stored values disagree. Stacks stay the one source of truth. Any other place that reads or writes "PainMultiplier" probably needs checking too.

The existing blade test builds stacks by hitting the player four times. I'll build the item directly with a tag that has "SufferingStacks" = 4 and no multiplier key, then wear it. That is exactly the case that broke. The test should pin down that the damage dealt with the player at 5 health uses the multiplier for four stacks and not zero.